The line status screen never shows current line states. A request for line status comes back from the server, but the app ignores the response body. It tells its listener that loading succeeded even when the response is garbage or malformed. The lines in the response should be read and kept as the current statuses. For each line this means its name, status, reason and posted time, matched to the map's line by the server's id. The listener should report failure when the response can't be read, so the UI can show an error instead of stale or empty data.

In the request callback, the branch for `lineStatusRequest` does not touch the response at all. It goes straight to the listener, and `onStatusLoaded(true)` fires whenever a listener is set. The statuses list is never refreshed from the server. Elsewhere in the class, other parsers that handle `mxd_id` resolve the map line with `findLine(status.serverId)`. That value is the server's identifier, not our line id. The lookup is now meant to go through `findLineByServerId`, so I'm switching those existing callers as well. I still need to check that the map lookup type actually provides that method.

I'll add a parser for the "lines" array, modelled on the existing parsers so the fields stay consistent. It clears `lineStatuses` first and builds a fresh `LineStatus` per entry. It sets `serverId` and, when a map line matches, `lineId`. It sets the name if one is present and reads status, reason and posted with `optString`. A null array returns early and leaves the previous list intact. One risk remains: `optJSONObject(i)` can return null for a non-object element, and calling `has` on it would throw. Inside the callback that exception is caught and counts as failure, which is acceptable for now.

In the callback I'll navigate `msptl_response` → `server_response` with `getJSONObject`. A missing wrapper then throws and sets `success` to false. I'll only report `onStatusLoaded(true)` when parsing succeeded. Catching broad `Exception` also covers a null response string. Tests should pin down several things. A well-formed response fills `lineStatuses` with the right fields and a resolved `lineId`. An unknown `mxd_id` leaves `lineId` at its default. A missing "lines" key keeps the prior list but still counts as success. Malformed JSON or a missing wrapper yields `onStatusLoaded(false)`.